The test base keeps update checks on loopback only for plain HTTP, but the update check now probably goes over HTTPS, so it could leave the machine. Subclasses also need the capture-grant helper to test a restored record screen receiving the grant.

Today the base setup points `http.proxyHost` and `http.proxyPort` at 127.0.0.1 port 9, a closed port, unless a run already set a host. That only catches plain HTTP traffic. The update test now stands up a TLS-terminating proxy and sets `https.proxyPort`, which tells me the update check probably uses an HTTPS address now. Java reads separate `https.*` proxy properties for those requests, so the default has to move to `https.proxyHost` and `https.proxyPort`. The guard should still key on the host property, so a run that supplies its own proxy keeps it, and the update server helper still only overrides the port.

The second need comes from a new cast test. A restored `RecordActivity` can get the prompt's answer before the service is bound. That test has to pass a real grant into `onActivityResult`. `projection()` already builds that grant with a token whose stop is recorded. It is private, so I make it protected rather than copy it into the subclass.